HomeTest registers Picasso's content provider by hardcoding an authority string. That string is brittle: it must match whatever the merged manifest declares for the app's package. Picasso should be initialized in tests without that coupling. SignupTest also needs the provider, because screens it drives load images through Picasso.get().

Right now HomeTest calls Robolectric.buildContentProvider(PicassoProvider.class).create() with the literal authority "com.sh.iwantstudy.com.squareup.picasso". The comment explains why the call is there: Robolectric lists the manifest's providers but does not create them, and Picasso.get() needs this one. Passing the authority by hand means the test breaks if the applicationId or the library's authority template changes. Robolectric.setupContentProvider(PicassoProvider.class) resolves the authority from the manifest itself, so I'll switch to that and keep the comment.

SignupTest has no such setup at all. I'll add the same call in its backend() setup, after the application is obtained and before the host activity is built, so any Picasso use during the flows finds an initialized instance. That file also gets other updates, including a changed expected toast text for the empty-name case. The check that matters is that activities and fragments using Picasso.get() no longer throw for lack of a context in either test class.